The repeat toggle's on/off toasts pass a bare 0 as the duration, and so do the shuffle toggle and the download-cancel toast. A reader has to know what 0 means. The durations should be written in a self-explanatory way so the code reads clearly and no comment is needed. Behaviour must stay exactly as it is.

In RepeatClickListener's onClick, the code reads the current repeat flag and flips it through QuranPreferences.setOnRepeat. It then shows a toast with R.string.repeat_on or R.string.repeat_off and tints repeatButton white or gray. Both Toast.makeText calls pass the literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and behaviour stays identical. Only the readability improves.

The same bare 0 shows up in ShuffleClickListener's two toasts. It also appears in CancelDownloadListener, which even carries a comment explaining that 0 means LENGTH_SHORT; with the constant in place, that comment can go. The changeAlertType(2) call in CancelConfirmListener is the same kind of problem, and I'll use SweetAlertDialog.SUCCESS_TYPE there. Other listeners probably need a look for similar bare literals.

No logic changes, so a test only has to confirm that each toggle still shows the correct short toast and the correct button tint.